The charging-point marker composable has fallen out of step with the code it depends on. It still calls the charging icon composable by an old name and reads the point's coordinates through old property names, so it no longer builds alongside the other marker views. It needs to build again and keep placing the charging marker at the right spot.

ChargeMarkerAnnotationUi does two things that depend on code outside it. Inside the slide-in AnimatedVisibility it calls chargingIconLambda() to draw the icon. It also builds ViewAnnotationOptions twice from chargingPoint: once when the marker view is first created, and again in the LaunchedEffect keyed on chargingPoint that moves the existing view. Both spots read chargingPoint?.longitude and chargingPoint?.latitude. The neighbouring marker code is moving to PascalCase composable names (SelectedMarker) and to renamed fields. The charging point type now exposes long and lat, and the icon composable is called ChargingIconLambda1. That name is unclear to me, but it is what the call has to use.

The fix is mostly a rename. The one real risk is mixing up the axes. Point.fromLngLat takes longitude first, so long has to go first and lat second, in both builders. The null fallback of 0.0, 0.0 and the BOTTOM anchor stay the same. A test should check that a given point puts the marker at its longitude and latitude in that order. It should also check that moving the point updates the annotation, and that a null point still lands at 0.0, 0.0.